The head pager adapter that shows current parking info and links to the stop-car details and car manager screens has accumulated sloppy code that is hard to read. The constructor assigns the list field twice. isViewFromObject uses meaningless parameter names. The click handlers use odd local names like intent_ and inte. The elapsed-time formatter names its seconds fields "bird", and after the try/catch it builds a leftover content string that is never used. Please tidy this up so the adapter reads clearly, with no change to what users see or how navigation behaves.

Right now the constructor sets this.mList = list and then sets mList = list again a few lines later, after mContext and mResultData. The second assignment is redundant. I'll keep only the first. The field ends up holding the same reference either way, so nothing depends on the duplicate.

The override isViewFromObject(View arg0, Object arg1) just compares identity. Renaming the parameters to view and object matches the PagerAdapter signature and makes the identity check obvious. Behavior is unchanged.

In instantiateItem there are two click listeners. The stop-car listener builds an Intent called intent_, sets FLAG_ACTIVITY_NEW_TASK and puts the address, inTime and carPlate extras from mList.get(position). The car manager listener builds one called inte and adds the same flag. Both can simply be called intent, because each lives in its own anonymous onClick scope and there is no clash. I am deliberately leaving setFlags and addFlags as they are. The two calls differ subtly: setFlags replaces existing flags, addFlags ORs them in. Unifying them is a behavioral decision outside a pure cleanup.

The bigger readability problem is in gettime. The fields inhour, mymin and bird hold the hour, minute and second parts of the parking duration. timeinhour, timemymin and timebird hold their zero-padded strings. "bird" says nothing, and the inline comment already calls the value the seconds of the difference, so I'll rename the pair to mysec and timemysec, in line with mymin. These are private instance fields, so there are probably no other references, but I'll search the class to be sure.

After the try/catch there is a second String content declaration built from the same fields. It is never passed anywhere, so it is dead code. It also reads fields that may be stale if parsing threw. Removing it leaves the in-try content and its setTicker call as the only path. On ParseException the method still just prints the stack trace.

There is no new logic to test. A quick manual check should confirm that each head page still shows the duration formatted as HH:MM:SS with zero-padding on all three parts. Tapping the detail area should still open StopCarDetailsActivity with the same three extras, and the other tap should still open CarMangerActivity. If a unit test exists for gettime's formatting, it should pass untouched, because only names change.